The detail-list item types shared by the feature details screens are getting consistent parameter names. The property/value row now calls its string-resource argument `propertyRes` instead of `titleRes`, because that resource names the property and is not a title. The airway segment details presenter still passes the old name, so it no longer lines up with the row type. It needs to use the new name and produce exactly the same rows as before: direction, tracks, reverse tracks, length and widths. Nothing the user sees should change.

`AirwaySegmentDetailsPresenter` builds its list as an "information" `Section` followed by a series of `PropertyValueItem` rows. Each row passes the label resource by name through `titleRes`. The first row is direction, which reads "two way" or "one way" depending on `isTwoWay`. Next comes the forward track. Magnetic is preferred and formatted "%.0f°M" with Locale.US; true track, formatted "%.0f°", appears only when magnetic is null. The reverse tracks follow the same fallback, but keep one decimal. Length, left width and right width appear only when they are non-null, as plain `toString()` values with no units. The result goes to `FeatureDetailsView.setDetails`.

The row type's parameter is now `propertyRes`, so every `titleRes =` here has to become `propertyRes =`. I'm keeping the named-argument form rather than switching to positional arguments. Naming the argument makes it obvious which value is the label and which is the text, and it means a future rename breaks the build loudly rather than silently. Only the argument labels change. The resource ids, the format strings, the null-fallback chains using `?:` and the order of rows all stay the same.

The same rename runs through other callers. The navaid and designated-point presenters build `PropertyValueItem` rows in the same way and need the same update. Other item types are being renamed alongside this one. `TextFieldItem` moves to `title`/`value`/`errorText`/`listener`. `OneTextFieldItem` and `TwoTextFieldItem` move to `inputStrategy`/`leftInputStrategy`/`rightTextField`/`rightInputStrategy`. Those other presenters also move `title`/`description` from overridden properties to `getTitle()`/`getDescription()` functions. This presenter may need the same treatment if it overrides them, and that still needs a look. I'll also search the whole project for any remaining `titleRes` named arguments on `PropertyValueItem` so nothing is missed.

A test should confirm that the output is unchanged. A two-way segment yields the two-way string. A magnetic track of 123.6 renders "124°M". A reverse magnetic track of 303.64 renders "303.6°M". A null magnetic track falls back to the true track with a plain "°". The Locale.US decimal point should hold regardless of the device locale. When length or either width is null, its row should be left out. Each row should carry the expected string resource under `propertyRes`.